On the recording screen, when a user drags the watermark to a new spot, it does not reliably stay there. As soon as something makes the layout run again, the watermark can jump back to where it started, so the position the user chose is lost before they record.

The wanted outcome is that the watermark stays exactly where the user dropped it, both across and down, after any later relayout. This matters because the watermark's placement is part of what ends up in the recording, and a spot that silently resets breaks the user's framing.

In RecordedActivity, the template watermark sits in binding.tmvWatermark, a TemplateView. Its inner holder, twmWatermark, takes the touch events. TemplateView reports its current placement through getLeftDistance and getTopDistance. My suspicion is that the drag moves the holder in a way that the next layout pass does not respect. A requestLayout would then put it back at the stored default, which is why the watermark appears to snap back. I still need to look at how TemplateView handles drags and measures itself to confirm this, and to make sure the fix lives there rather than in the activity.

The useful thing to pin down is behaviour: drag, then relayout, then check that the position is unchanged. Checking some internal offset would miss the bug. So I'm adding a Robolectric test that opens RecordedActivity with watermark 401 for a signed-in user. It reads the holder through ReflectionHelpers because the field is private. It sends ACTION_DOWN at left+5, top+5, then ACTION_MOVE at left+5, top-35, stamped 300 ms after the down. It idles the main looper for 100 ms and asserts that the top distance is now top-40. It then calls requestLayout on the holder, idles again, and asserts that left is unchanged and top is still top-40. The move has no horizontal part, so the left check also guards against a relayout that nudges the other axis.

Two assumptions need care. First, the 40-pixel upward drag only lands exactly at top-40 if the default position leaves at least that much room above it. If TemplateView clamps to its bounds, the default placement for watermark 401 has to allow for that. Second, the test needs SystemClock, MotionEvent and TemplateView imported.